When two archive or extract operations are started close together on ArchiverManager, the background task can run with the wrong archiver, so a zip file may be handed to the rar handler or the reverse. Each operation should always use the archiver chosen for its own file type.

Right now doArchiver and doUnArchiver pick an archiver with getCorrectArchiver and store it in the shared field mCurrentArchiver. The Runnable sent to mThreadPool reads that field only later, when it actually runs. If a second call reassigns mCurrentArchiver before the first task starts, the first task picks up the second call's archiver. doUnArchiver is synchronized, but that only covers the assignment and the submit, not when the task executes. doArchiver isn't synchronized at all.

I'll capture the chosen archiver in a final local when the call is made and use that local inside run(). I still assign mCurrentArchiver, since other code probably reads it for the current or last archiver; that needs a look. A test should start a rar extraction and a zip one back to back on a delayed or single-thread executor and check that each reaches the correct archiver.